When a new device restores a user's apps from a backup, the app has no record that a restore is underway. Its restore start time is always reported as zero. A reconcile running during the restore window can then treat the restored apps as stray and drop them before they install. The restore should be recognised so those apps stay until installed.

Today getRestoreStartTime on VendingApplication returns 0 unconditionally, and its comment says 0 means no restore runs. So whatever reads it to decide whether the device is inside a restore window never sees one. The new backup agent's onRestore needs somewhere to record the moment it begins. It then queues the request that asks the server for the old device's apps. The application object is the obvious place, because the getter already lives there and callers already go through getVendingApplication. I'm adding a field behind the getter and a setter the agent calls with System.currentTimeMillis().

The setter runs on the backup agent's thread. The readers probably run on the main thread or in request callbacks, so I'm making the long volatile; otherwise a write might not be seen, and a plain long can tear. Before any restore the field defaults to 0, which keeps the getter's documented meaning. A restore test should back up a device with two installed apps, restore onto a fresh id, relaunch, and check that both apps remain INSTALLING through reconcile and end INSTALLED.